When a RoomGoodsListResp has no err_code set, calling equals() on it throws a NullPointerException. This also happens when it is compared with one that does have err_code, or when it is hashed. Such messages should compare unequal, or hash normally, instead of crashing. Callers put these responses in sets and maps and compare them.

Right now equals() calls err_code.equals(o.err_code) directly, and hashCode() calls err_code.hashCode(). The existing comment even admits that a null err_code throws instead of returning false. The other optional fields, err_msg and op_text, already go through Internal.equals and a null check that falls back to 0 for the hash. So err_code is the odd one out. The crash comes from treating err_code as if it can never be null when a message can clearly be built without it.

The fix is to give err_code the same handling as its neighbours: Internal.equals in equals(), and a null-guarded hash contribution of 0 in hashCode(). I'll reword the comment to match. goods_info stays a direct call, since it is probably a list that is never null. A test should check that two messages with a null err_code are equal and hash the same. It should also check that a null err_code against a set one returns false in both directions without throwing.